The bill detail screens, for residents and owners, quietly show the default typeface on the subtotal and real-total amounts whenever the DINPro-Medium font fails to load. Now that the font is meant to ship with the app, these numbers should reliably use it, and a missing font should surface as a failure.

Right now BillDetailActivity wraps the Typeface.createFromAsset call for "fonts/DINPro-Medium.otf" in a try block with an empty catch of RuntimeException. The comment says this is because the font is not bundled. So a missing or misnamed asset never shows up: tv_bill_subtotal and tv_bill_realtotal just keep the default face. OwnerBillDetailActivity has the same guard around its own typeface setup. With the font expected in assets, that empty catch only hides packaging mistakes.

I'm removing the guard in both activities so the typeface is created and applied directly. Any load failure will then throw where it happens instead of being swallowed. Keeping a fallback behind a log message would still let a broken build go unnoticed. I still need to confirm the otf file really is in the assets folder under that exact path, and check whether MainFragment or other callers carry the same workaround. A test should open both screens and check that the two amount views use the DINPro typeface.